The INN-Reach page under Admin > Parameters should offer an agency map for each central server the site belongs to, taken from the site's ILLCENTRAL setting. The print-template side cannot read that setting today, so it can't list the servers. An unset variable should read as empty, not fail.

The parameters screen needs to know which central servers this site talks to, and the list lives in the ILLCENTRAL environment value. I plan to put a small environment lookup on MildataProtocols in the print_templates package, where the screen's code can reach it, rather than have each caller read the environment on its own. It should return the raw value and give back an empty string when the variable is missing. That way the screen can treat "no central servers" as an empty list, with no null checks scattered through the rendering code. Splitting a multi-server value into one agency map per server is the screen's job, and I still need to wire that up there.

The test pins down two cases. The first is a known variable resolving to its value: in the test environment ILLCENTRAL should come back as "cs1", which is probably supplied by the StandIn setup, though I need to confirm that. The second is an unknown name such as NOSUCHVARIABLE yielding "". I keep the same 30-second timeout the other tests in TooLongReportsTest use.